On the brand wall, if the user comes back to the app and leaves again before the brand categories have loaded, the late answer crashes the app instead of being quietly dropped. Leaving and returning quickly is ordinary use, so this should never bring the app down. The categories, brands and goods should keep working as they do now. A test should guard against this crash.

The brand wall test starts MainActivity with setup().get() and keeps only the activity, so it cannot drive the screen through later lifecycle steps. It checks the category tabs, brands, goods and the search that a tapped goods row opens, but it never checks what happens when the screen stops while a categories request is still running. I think the brand screen asks for its categories again when it comes back. When it stops again before the answer arrives, that answer or its error probably ends up outside the subscriber. RxJava then sends it to its global error handler, and by default, with no handler set, it passes the error to the thread's uncaught exception handler, which crashes the app. The screen's request handling still needs a look to confirm where it is dropped.

For the test, I keep the ActivityController from buildActivity(...).setup() and read the activity from it, so I can call pause().stop().restart().stop() at the end of the existing flow. A crash like this would not surface as a normal exception. So I install RxJavaPlugins.setErrorHandler to collect any Throwable, let TestSupport.settle() finish the pending work, and call RxJavaPlugins.reset() so later tests get the default handler back. The test asserts that the collected list is empty. That pins down the fix: a late answer after the second stop must cause no undeliverable error.